In the gender-setting dialog of MyInfoSettingActivity, the two radio buttons are held in local variables named `button` and `button1`. These names give no hint which one is "man" and which is "woman", so the dialog code is easy to misread. They should be renamed to say which gender each stands for.

The dialog builder gets its holder view, finds the `gender_group` RadioGroup, then looks up `gender_man_btn` into `button` and `gender_woman_btn` into `button1`. A check-changed listener goes on the group after that. Anyone reading later code has to jump back to the `findViewById` calls to learn which button is which. That is where a mix-up is likely, such as pre-checking the wrong gender. I'm renaming them to `manBtn` and `womanBtn`. This matches the existing `gotonextBtn` local, so the naming stays consistent within the method. I'm not introducing constants or a helper, since this is a naming fix only.

The view ids, the casts and the listener wiring stay exactly as they are, so behaviour does not change. The variables are method-local, but I still need to look further down the method. Any later reference to `button` or `button1`, for example one setting the initial checked state, has to be updated or the build breaks. No new test is needed beyond confirming the dialog still opens and the gender selection still works.